The consult view models expose their navigator as a public `activity` field, and the data binding classes reach into it directly. We want that reference encapsulated behind an accessor. Click handling in the consult filter and history screens must keep working exactly as it does today.

Today `_internalCallbackOnClick` copies `mViewModel` into a local, returns if it is null, then reads `viewModel.activity` directly and returns if that is null too. Reading at click time means a later `setViewModel` takes effect without a rebind. The direct field read is what stops the view model from hiding `activity`, so every binding that touches it has to switch to `getActivity()`. The history binding has the same pattern in both click cases. The null checks and the click-time read stay as they are. The only behaviour change is the route to the navigator.

In this binding I am also renaming the stored view model field from `mViewModel` to `viewModel`. The click method's local is named `viewModel` too, so it must read `this.viewModel` to avoid shadowing. The field's declaration probably lives in the superclass or elsewhere in this file, and that still needs a look. The comment in `setViewModel` that says clicks read `mViewModel` should follow the rename. Tests should pin down a few things: a click with a null view model, or with a null activity, does nothing. A click after swapping the view model reaches the new navigator.